The sign-up account step only lets a new user go on to choose a password. People want to create their account with a passkey instead, straight from the username screen, and then carry on as they would after setting a password.

Today the account step in SignupSteps shows the username field and one button bound to viewModel::onClickNext. That button leads only to the password step. DetailsViewModel now has onClickSignupWithPasskey, which takes a world.respect.MainActivity because the credential manager needs an activity. So the screen needs a second button that calls it. For the label I'll use StringRegistry.commonEntry11. The activity comes from appState.scope.real.getSourceValue(), cast to MainActivity, and it is probably worth checking that this always holds the activity at that point.

The view model already handles a blank username: it shows the required error and does nothing, the same as Next. So the button needs no checks of its own and should stay a thin call into the view model. A test should drive this path by entering a username and tapping the passkey button. It should check that the account and its passkey get created. It should also check that a blank username shows the error and does not navigate.